The edit activity hard-codes several literals: the 480 px screen-width cutoff for shadow scaling, the "/FontLab/" save folder, the ".jpg" extension for saved photos, and the Instagram package name. The same values probably appear elsewhere in the app, so they can drift out of sync. These spots should use the app's shared constants instead, with no change in behavior.

Right now the text shadow code doubles info.shadowDx and quadruples it when SystemUtil.getScreenWidth(this) is at most 480. getPhotoPath builds "/FontLab/", a separator, the current time in milliseconds, and ".jpg". startInstagram checks for "com.instagram.android" and then sets that same package on the send intent, so the string is typed twice. These are the literals most likely to drift. The width cutoff especially has to match the halving logic in getTextInfo, which the comment above it explains. My plan is to swap in Constant.LOW_RESOLUTION, Constant.BASE_PATH, Constant.EXTENTION_RESULT_IMAGE and Constant.PACKAGE_INSTAGRAM. I'll keep the misspelled EXTENTION name, since callers probably reference the constant under that spelling already.

Before swapping I need to check each constant's value in Constant. LOW_RESOLUTION must be 480 so the <= comparison stays the same. BASE_PATH has to equal "/FontLab/", trailing slash included, or the path format changes, though the extra separatorChar after it already gives a doubled slash with the current literal. The extension constant must include the leading dot. A quick test should pin down that getPhotoPath still returns the same string shape and that a 480 px screen still gets the factor of 4. It should also confirm that the Instagram check still finds the app when it is installed.